The spell job tests spawn amethyst warriors and crawlers with their AI still running. Those mobs can wander, turn or chase the player between ticks, so a test that expects a fireball, splash, beam or ground ring to hit a mob at a known spot only passes when the mob happens to stay put. We want a way for tests to place a target that holds its position, as a mob summoned with NoAI does. Every spell test that depends on where its target stands should use it, so the results are deterministic.

Today the fireball test calls world.spawn for every mob. That method creates the entity, snaps it to the given coordinates and adds it to the level. The mob's AI stays on, so during world.tick it can walk or turn. The direct hit, the splash on the mob beside the struck one, and the milestone-ten check that a latecomer crawler at the fireball's position stays unharmed all assume the mobs are still where they were placed. Other job tests make the same assumption: aqua whip, light beam, earth shaker, the trail and constellation test, and mastery.

I want a TestWorld helper that works like a NoAI summon. It is bounded to Mob, reuses spawn and then calls setNoAi(true). The alternative would be to pin position or rotation after every tick, or to raise knockback resistance the way steadyCrawler already does. Neither of those stops the goals from running, so they only cover part of the problem. With NoAI, physics and damage still apply. That matters for the earth shaker test, where the hovering crawler's setNoGravity(true) still has to take effect. Knockback also probably still moves a NoAI mob, so steadyCrawler keeps its knockback-resistance setting.

Outside the helper, each spawn call that serves as a target becomes a call to the new helper; the assertions stay the same. The tests should keep pinning what they pin now. For the fireball, that is direct and splash damage plus fire. At milestone ten, a crawler spawned still at the fireball's position stays at full health after 7 ticks. This holds because of timing, not because the crawler cannot move into or out of the area.